The order-item pricing logic no longer matches the current product, option and order-item models. Those models now name a selection's display value, its price modifier and modifier type differently. Variant options now expose a name and value, and the item's limit field is now quantity. As a result, pricing an item with selected options no longer builds. Variant matching, option surcharges and the capped quantity have to keep working against these models. A selection that has no modifier type must be priced without failing. Cart and order totals depend on this.

Today the pricing code takes the first selection of each option and reads its valueName to build (option name, value) pairs. It compares them with variant pairs built from optionName and optionValue. Surcharges switch on modifierType and read the amount from the selection's value. The item's quantityLimit feeds the quantity used for ValueSelector.selectLatestValue and the capped limit that is written back. All of these now have different names on the models. The selection's value is its display value, and the amount lives in priceModifier with a type in priceModifierType. Variant options expose name and value. The item field is quantity. So I am renaming and also fixing which field means what. Before, value was read as the modifier amount. After the rename, the same property name means the display text. A plain find-and-replace would quietly price surcharges from the option's display text, so each use needs checking.

The modifier type now appears to be nullable, so the when over it has to cover null. I map a missing type to 0.0, so a selection without a modifier adds nothing instead of failing. I prefer that to filtering such selections out earlier, because the sum over allSelections stays simple. The comment should say it, next to the existing note that percent modifiers use product.price and not the variant price. With price 20 and a modifier of 15, the surcharge stays 3.0.

For the limit I copy item.quantity into a local val before using it. Without the copy, the null check followed by the comparison with maxQty may not smart-cast on a property of another class. The local also keeps one read for both the ValueSelector input and the capping rule. The rule itself stays as it is. Null stays null. The limit is capped to maxQty only when the item is not a preorder, the limit exceeds maxQty and oldProductVersion is positive. Otherwise it passes through. The built item now sets quantity rather than quantityLimit.

ValueSelector is now reached through its INSTANCE. Why it is exposed that way is unclear, but the call itself does not change. Option modifiers are still added after selectLatestValue and not passed into it. Other callers of these renamed fields probably need the same treatment, and that still needs a look. The surrounding presenter and navigator code is being moved to the same current APIs.

Tests should pin down several cases. A variant {(Size, M)} matches when Size M and Color Red are selected. Percent and absolute surcharges read priceModifier and not the display value. A selection with a null modifier type adds 0.0. A limit of 10 with maxQty 4 becomes 4 only in the non-preorder, positive-version case. A null limit stays null, and the resulting item carries that limit in quantity.